The outbox screen's class is called MailboxScreen2. That tells readers nothing and looks like a copy of MailboxScreen, which is the inbox. Its background loader, LoadMessagesTask, has the same problem. Both should get names that say they belong to the outbox, so the code and its tests are easier to follow.

MailboxScreen2 is the "发件箱" screen. It loads sent mail through getSent on a background thread and provides refresh, inbox and delete commands. Its static helpers, such as reload, deleteMail, setLoadable, getMails and getClient, are called from RefreshCommand, DeleteMailCommand, ConfirmDeleteCommand, DeleteMailTask and LoadMessagesTask. The name hides what the screen is for. I'll rename it to OutboxScreen and rename its loader task to LoadOutboxTask. I'll change only names and leave behaviour alone, including the existing quirks in setLoadable and clearSelection.

Every reference has to move together, otherwise the build breaks. That means the field types, the constructor parameters, the static calls, the Logger.getLogger class argument and the OpenSettingsCommand javadoc. The RefreshCommand javadoc also needs correcting, because execute actually calls reload. Anything else that constructs the screen or references it by class probably still needs a look. In MessagesTest, both waitFor(MailboxScreen2.class) calls become waitFor(OutboxScreen.class). The tests should still confirm that menu item 1 opens the outbox and that a freshly sent message shows up in row 0 with the expected nickname.